The stored login session is read through unclear names like `b_2.p().o()`, so no one can tell which user field a call reads. In the transfer-password check, and in every other caller, session reads should use descriptive names. Behaviour and request payloads must stay exactly the same.

Right now `checkTransferPwdSet` builds a `RegistBusiness` request and reads the customer number through `b_2.p().o()`. It puts that value under `CUSTNO` and sends it to the `URL_checkIfSettedTransferPwd` endpoint. The same pattern appears in many activities and listeners, where `l()`, `n()`, `o()`, `t()` and `z()` are all called on the same singleton. Only habit tells them apart.

I'm renaming the class in place. It stays in `androidx.media` and becomes `UserSession`. `p()` becomes `getInstance()` and `o()` becomes `getUserNo()`, with the other accessors renamed the same way. I'm not adding alias methods next to the old ones, because that would leave two names for the same field. This is a pure rename, so each call has to map to exactly the accessor it called before. If `getUserNo()` returns null, it still goes into `param.put` unchanged, just as it does today.

Every import of `b_2` and every fully qualified `androidx.media.b_2` call in the project has to move together, or the build breaks. A test should confirm that `CUSTNO` still carries the same session value as before.